The list complex property update screen still calls shared helpers in their old shape. It passes the fragment into postponeEnterTransition and assigns the onboarding view's text as a property. Other parts of the project now expose these differently, so this fragment has to be brought in line to keep compiling and behaving the same.

Right now onViewCreated calls postponeEnterTransition(this), handing the fragment to what is probably a helper or extension. The comment above it says the enter transition stays postponed until notifyUiReadyDelegate has received its three views: toolbar, subtitle and recycler view. In the state observer, binding.onboarding.text is assigned the rendered item.text, and then setIcon gets the drawable. Alongside this, the postponement helper probably becomes a receiver-based or member call, and the onboarding view probably exposes a setText method rather than a settable text property. The old call sites would then no longer resolve.

I'll switch to the argument-less postponeEnterTransition() and to binding.onboarding.setText(...) with the same rendered value. The intent of the call is that the wait is still released once notifyUiReadyDelegate has its three views. I should confirm the no-argument overload is the project's helper, not the framework's plain Fragment method, and check that its release path is unchanged. Otherwise the transition could stay postponed. Visibility still follows additionalInfo being non-null. A UI test should check that the transition runs and that the onboarding text and icon show whenever additionalInfo is present.